The splash screen keeps acting after it is gone. Its 3 s and 15 s fallback timers, and the 3 s retry after an ad fails to load, still fire once the user has left or the splash has already moved on, so the main screen can open again unexpectedly. A consent answer that arrives late still starts an ad request for a screen that is closing. When the user accepts the consent form, it is loaded again anyway. Once the splash is left, nothing more should happen, and accepted consent should end the consent flow.

Today every delay in the splash is posted through a fresh `new Handler()`: the 3 s ad-free delay, the 15 s fallback before `fornpa()`, and the 3 s `RetryOpenRunnable` in `onAdFailedToLoad`. No reference to any of these handlers is kept, so nothing can cancel them. If the activity is destroyed, the runnables still run and try to navigate. In the consent dismissal callback, the OBTAINED branch calls `afternpa()` and then falls through to `loadForm()`. The comment there says the reload happens after every dismissal, so a user who just accepted triggers another form load and another status check. `afternpa()` also builds an `AdRequest` without checking whether the activity is still alive.

I will keep one `Handler` as a final field, route all three `postDelayed` calls through it, and call `removeCallbacksAndMessages(null)` in a new `onDestroy`. That clears every pending timer at once, so I don't have to track each runnable. Adding per-runnable guards would leave the delayed work queued for no reason. In the dismissal callback I add a `return` after `afternpa()`, so `loadForm()` runs only while consent is still missing, and I update the comment to match. At the top of `afternpa()` I return early when `isFinishing()`. This covers the case where the consent update answers after the splash has moved on or the user backed out; the handler cleanup cannot catch that because the answer does not come from a posted timer.

A test needs to control when consent answers. A test consent implementation installed into `UserMessagingPlatform` can hold the update callback until the test releases it, and can report REQUIRED first and OBTAINED afterwards. With that, a test should check three things. Destroying the splash before any timer fires opens no screen. A consent answer that arrives after the activity is finishing requests no ad. Accepting the form on its first showing does not load it again.